The temperature tracker fragment no longer builds against the code it depends on. The unit-system data model, its listener interface and helper functions, the layout binding, the amount view's data model, the toolbar icon call, the dependency-injection entry point and the card text helper are all referenced by names or signatures they no longer have. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour must not change: the seek bar range and progress, unit switching, saving in Celsius and the analytics fields should all work exactly as they do now.

The fragment wires a seek bar, an amount view and a unit spinner to a UnitSystemDataModel. It maps the seek bar's progress to a temperature by taking the scaled value, which is the value times the multiplier, and subtracting scaledMin. It always saves in Celsius. None of that logic is wrong. The fragment just calls things by names that the surrounding code no longer offers. The listener interface is now UnitSystemChangedListener. The model takes its context through a context property, not an initialize call. Its constructor parameters are now unitSystemChangedListener and spinnerItems. The helper that resolves the stored unit is resolveUnitSystem, not from. The layout exposes seekBar, not temperatureSeekBar. So this is an alignment job, and I want each call to stay semantically the same.

The scaledMin, scaledMax, scaledRange and clampValue helpers are reached through UnitSystemKt, with the unit system passed as the first argument. That form is a little unusual, but it is what the helpers offer. I rewrite each property-style use as a call and keep every expression otherwise identical. The seek bar max stays scaledMax minus scaledMin. The progress stays the converted value times the multiplier, minus scaledMin, rounded. The comment's example should still hold: 36.6 with multiplier 10 and scaledMin 340 gives progress 26.

Several other calls need the same treatment. On the amount view's data model, unitSymbol and rangeAndPrecision become the unitLabel() and amountFormat() accessors, and the amount is set through setAmount. These are probably Java-style accessors, so Kotlin property syntax no longer resolves. The toolbar icon now goes through screenNavigator.setToolbarActionIcon instead of parentActivity. Injection uses inject instead of inject2. booleanToText is qualified with CardDataUtils.

The call to presenter.saveTrackerValue drops its named arguments. The declaration probably no longer exposes those parameter names to Kotlin. That makes the argument order critical: tracker type, then time in millis, then the note, then the Celsius-converted value. A swap between time and value would still compile if the types allowed it, so I check the order against the declaration.

A few edge cases need a look. Assigning UnitSystemDataModel.context is only equivalent if the old initialize did nothing beyond storing the context; I still need to confirm that in the model. The guard in onProgressChanged that only writes progress when it differs stays as it is, so re-entry is still prevented. The "null" string for a missing stored unit behaves the same as before. The stored value is still derived from the seek bar's own progress through clampValue, then divided by the multiplier. I also leave the real-change check in onUnitSystemChanged untouched, so a value is never converted twice.

A test should pin down several things. The seek bar max and progress for Celsius and for the other system, including the 36.6 to 26 case. Restoring an existing moment in a non-Celsius system. That saving passes the right arguments in the right positions, with the value converted to Celsius. That the analytics "Note" field reflects whether the note is empty. It should also check that switching units updates the amount view's label and format before the amount is set.